Several Robolectric test classes each carry their own near-identical helper for reading a Firebase database node once and blocking until it arrives. The account/chat-board tests have a private `snapshot(path)`, the worker-accounts tests have a generic `stored(path, type)`, and another test file defines a top-level `read(path)`. These copies differ only in small details, so the same waiting logic lives in three places and drifts over time. There should be one shared way for any test to read a node's current value, used consistently, so future tests don't reinvent it.

In the chat-board test class, `snapshot(path)` attaches a single-value listener to `db.getReference(path)`, stores the snapshot in a local, spins on `waitUntil { result != null }`, and returns it. `account` and `messages` build on it, and several assertions call it directly for paths such as `usersScriptShare/$uid`, `chatMessage/$uid`, `allScriptShare`, and the `whoIsRun` children. `onCancelled` is empty, so a cancelled read just times out in `waitUntil`. The worker test's `stored` does the same thing with a separate `read` flag, because the decoded value may be null. A third file has a public top-level `read(path)` with the same body as `snapshot`, except that it goes through `FirebaseDatabase.getInstance()`.

The problem is duplication, not wrong behaviour. Each class copied the listener-and-wait pattern. A top-level `read` already exists, but it sits in one test file next to `SERIAL` and `prefs`, which is probably why the other classes didn't find it or didn't rely on it. I want one function in the shared test utilities file, next to `waitUntil`, `toastShown` and the Robolectric helpers, where every test class naturally looks.

I'll move the existing `read(path): DataSnapshot` rather than promote `stored`. Returning the raw snapshot covers more cases. Callers need `.children.any()`, `.children.map`, and `getValue(SomeType::class.java)`, and a typed helper can't check for the absence of children. The null case `stored` handled is still covered: `read(...).getValue(AccountOfUser::class.java)` returns null for a missing node, and that is exactly what `assertNull` needs. `read` waits on the snapshot itself, not on the decoded value, so it doesn't need the extra flag. The one behavioural difference is that `snapshot` used this class's `db` while `read` uses `FirebaseDatabase.getInstance()`. In these tests that is probably the same instance, and I should confirm `db` isn't pointed at a different app or URL before relying on it.

In this class I drop `snapshot` and its three Firebase imports (`DataSnapshot`, `DatabaseError`, `ValueEventListener`). I keep the `FirebaseDatabase` import because `post` still pushes through `db`. `account` and `messages` become one-line wrappers over `read`, and every inline `snapshot(...)` call becomes `read(...)`. In the worker tests, `stored` goes away and each call becomes `read(path).getValue(Type::class.java)`, with `!!` kept where the test expects a value and left off inside `assertNull`. The original file that held `read` loses its definition and those same three imports. The shared utilities file gains the imports and the function, with a short doc comment saying it reads the node once, the way the app does.

There are a few edge cases to keep in mind. Deleted or never-written paths still produce a non-null snapshot with no children, so `assertFalse(read(...).children.any())` keeps working. A permission-denied read still ends in `waitUntil`'s timeout error rather than a clearer message, which is the same as today. Because `read` is now top-level in one package, a class that declares its own member `read` would shadow it rather than clash with it.

No new test is needed, since the existing assertions are the check. The chat, board, settings and worker tests should pass with the same paths and expected values. In particular, that covers the stored `AccountOfUser` fields, the `whoIsRun` entries whose `fromId` is the user's uid, and the empty nodes after rejected sends or failed saves. If any of them now times out or reads a different value, that would point to a mismatch between `db` and the default instance.